There is a new activity in ru.pelraro.ui that asks the user for the permissions the mail app needs to work. It uses Hilt injection, but the application's Hilt activity component does not yet know about it. So its injected fields would never be set and the screen would fail at runtime. The activity has to be wired into the component like the other activities.

MailApplication_HiltComponents declares the activity-level component. It extends a long list of per-activity *_GeneratedInjector interfaces: SearchActivity, SelectPhoneActivity, SlideStackActivity, ThreadMessagesActivity, TwoPanelActivity, AddressBookActivity and the rest. Each one is imported from its package at the top of the file. For the permissions activity, Hilt's generated base class casts the component to VitalPermissionsActivity_GeneratedInjector to inject it. That interface is not in the list today, so the cast would fail and injection would not happen.

I will follow the existing pattern. I import ru.pelraro.ui.VitalPermissionsActivity_GeneratedInjector next to the other ru.pelraro.ui imports. Then I add it to the component's extends list after TwoPanelActivity_GeneratedInjector. Where it goes in the list does not matter. I am not changing the hand-written activity here. The injector interface itself probably needs to exist already and be annotated for the activity component, which I should check. A quick instrumentation check that the activity starts and has its injected dependencies set would show the wiring is correct.